The resume path in DownAndCheckSpaceTask's download logic uses unclear names, httpGet1 and response1, for the range request and its response. Someone reading the 206 and 200 handling has to work out what these numbered variables are. They should get names that say what they hold. This is a readability cleanup only, and download and resume behaviour must not change at all.

When a temp cache file exists, autoResume is set, and isReDownLoad is false, the code builds a second request with a Range header starting at localContentLength and Connection: close, then runs it through HttpManager.execute. It closes the old httpEntity, then takes the body and status code from the new response. On 206 it seeks to localContentLength. On 200 it resets localContentLength and offset to 0, publishes progress, and seeks to 0. On 408 it throws SocketTimeoutException. The numbered names hide that httpGet1 is the ranged request and response1 is its reply. That matters because the branches depend on how the server treated the range. Renaming them to rangeRequest and rangeResponse makes the intent clear next to the existing comment. The same naming cleanup is happening in the audio-record manager and the alert dialog.

I'm renaming only. I'm not touching the redundant reassignments of httpEntity inside the 206 and 200 branches, the order of close and reassign, or the odd empty-string concatenation in the Range value. Every use of both variables has to be renamed within this method. They are locals, so nothing outside the method is affected. A test is mostly a compile check. If I want one, it should confirm that a 206 reply still appends at the existing length and a 200 reply still restarts at byte 0.